Two names in the settings code are misleading. The sound toggle reads and writes a preference called simply "enabled", which says nothing about sound. The marker on spinner entries that flags the current choice is called "order", though it has nothing to do with ordering. Both names should say what they mean, so readers of the settings screen, the recorder and the option dialogs are not misled. Stored preferences and behaviour must stay exactly as they are.

Today the settings screen sets the sound switch from AppPreferences.isEnabled and saves each toggle through setIsEnabled. HomeActivity checks the same flag before it sets the audio source and the audio encoder. The spinner builders in the settings screen and in SpinnerItemDialog call setOrder(1) on the entry that matches the current value, ignoring case, and the dialog reads that marker to show the entry checked. Neither name says what it controls, so I am renaming the preference accessors to isSoundEnabled and setSoundEnabled, and the SpinnerItem field and accessors to selected, getSelected and setSelected. I am not switching the marker to a boolean. It is written as an int in the parcel, and changing its type would touch the write and read code and every caller for no real gain.

The stored key string "key_is_enable" must stay the same. Only the Java field holding it gets renamed, so users who already turned sound off keep that setting after updating. The parcel order of id, title, selected, value also stays the same, with only the field name changing. Every caller has to move together: HomeActivity, both spinner builders, their doc comments, and the Robolectric tests. Anything that calls getOrder, probably an adapter, still needs checking. The existing tests are enough once renamed: toggling the switch flips isSoundEnabled, and turning sound off records no audio.